Intent extras passed between the photo screens are keyed by string literals typed out separately at each call site. A single typo would silently break the handoff of photo position and folder id. The keys should be defined once, in one place, so the sender and receiver cannot drift apart.

In PhotoListActivity, when an item is picked, the same two extras go out by hand-typed literals, "extra_photo_position" and "extra_folder_id". One pair goes into the result intent when mIsStartedForResult is set. The other goes into the intent that starts PhotoDetailActivity. Both paths carry the same position and mCurrentFolderId, and PhotoDetailActivity reads them on the other side. Nothing ties the two spellings together, so a rename or typo on either end compiles fine and only shows up as a missing extra at runtime.

I'll have both branches use public constants declared on PhotoDetailActivity, since that activity consumes the values in both cases: in its onCreate and in onActivityResult. Keeping the key next to the reader makes sense. I'm doing the same throughout PhotoDetailActivity for EditActivity, ShareActivity, FragmentVideoItem and the started-for-result flag. The string values must stay exactly the same as the current literals. A test should check that picking an item, in both modes, still delivers the correct position and folder id.